Letter-indexed lists sort their entries with a pinyin comparator, and entries filed under the "#" bucket do not compare consistently. Two "#" entries should count as equal in either order, and "#" should always come after real letters such as "H", so sorting is stable.

The comparator behind the letter-indexed lists special-cases the "#" bucket so that it lands at the end. The way it checks that probably makes any comparison involving "#" nonzero, even when both sides are "#". That breaks the comparator contract: compare(a, b) and compare(b, a) are not both zero for equal keys. The result is inconsistent ordering, and sorting may even fail outright. I still need to look at the exact branch order. The fix is to treat equal sort letters as equal first, then put "#" after everything else, then fall back to ordinary letter comparison. Patching only the symmetric case would leave the ordering fragile.

The test builds models with Gson from a sortLetters value alone, so it does not depend on any constructor. It should pin down three things: "#" against "#" returns 0 in both directions, "#" against "H" is positive, and "H" against "#" is negative. An empty or null sortLetters value is worth a look too, but I will not assert that here.